The friend list's pull-to-refresh and load-more behaviour lives in two anonymous lambdas inside the fragment's setup code. Nothing outside that setup, including Java callers and tests, can reach it. I want each action to be a named, directly callable entry point on the fragment, with the behaviour unchanged: refresh clears the search keyword and reloads, and load-more only reloads.

Right now `binding2!!.friendList.init` gets two inline lambdas plus a `MessageHolderFactory(serverTime)`. The first sets `keyword = ""` and calls `loadFriends()`. The second only calls `loadFriends()`. Because these are closures over the fragment, the two paths can't be called or checked on their own. This matches what I'm doing elsewhere: the dialog click handlers and the `FriendActions` callbacks are becoming `@JvmStatic` functions that a small listener class calls.

I'll add two `@JvmStatic` companion functions that take the fragment. The refresh one clears `keyword` and then loads, in that order, so the reload runs without the stale keyword. The load-more one just loads. A single listener object, built with `this`, forwards both calls and is passed in both slots of `init`. It probably needs to implement both callback interfaces that `init` expects, so I still need to check those signatures. The listener holds the fragment the same way the lambdas captured it, so its lifetime doesn't change. A test should pin down two things: refresh empties a non-empty keyword and triggers a load, and load-more leaves the keyword alone.